The interest list screen gives no visible feedback while its data is being fetched, so it can look frozen or empty. It should show a dialog while the list loads and close it once loading ends, whether the request succeeds or fails.

InterestListActivity currently keeps fields for sharing (shareContent, shareImageUrl, shareView) and sets itself up in onCreate. The list itself probably comes through ApiRequests and is parsed with ResponseParser, but nothing tells the user a request is running. I plan to hold one dialog instance as a field, show it when the request starts, and dismiss it in the response handling. I am reusing the existing AvatarEditDialog view from the date module rather than writing a new dialog class, so the look stays consistent with the rest of the module. Its name does not match this use, so I am calling the field listLoader to make its role clear here.

The request callbacks still need a look to confirm they dismiss the dialog on both the success and error paths. I also need to make sure the dialog is never shown after the activity has finished, and that it is dismissed in onDestroy so the window does not leak.

A test should check that the dialog appears while a load is in progress and disappears after a successful response, after a failure, and when the screen is closed mid-load.